The image crop/edit screen and the other screens that show first-time-use showcases refer to the showcase library's listener, view and tooltip-position types, and to their callbacks, by short, unclear names. Reading a listener, it is hard to tell which method fires when a showcase appears and which fires when it is dismissed. That matters because the crop screen records that its crop-handle hint has been shown in one of those callbacks. The wanted outcome is that every caller uses descriptive names for these types, callbacks and positions, while every showcase behaves exactly as it does today.

In this activity there are three showcase calls, all through Logger.showShowcase. One is the "done" hint anchored at START. One is the crop-handle hint anchored at END with an anonymous listener. One is the save hint anchored at CENTER. The crop-handle listener overrides two methods, s0 and i, that take an f_2. The first is empty. The second writes is_crop_handle_ftue_shown to PrefUtils. Nothing in these names says which callback is the "displayed" one. The position enum is reached as k_2.c_2, which tells a reader nothing either.

The cause is simply the names the library's types and methods carry. The fix is to give them descriptive names and use those names everywhere. IShowcaseListener gets onShowcaseDisplayed and onShowcaseDismissed. MaterialShowcaseView gets dismiss in place of t. ShowcaseTooltip gets a nested Position enum in place of k_2.c_2. I could wrap the old types in local aliases or adapter classes. That would leave two vocabularies in the code and keep the confusing originals underneath. Logger.showFtueInternal takes the position and listener types directly in its signature, so a partial rename would not compile. All callers have to move together. This includes Logger and its doc comments, JobVideoDescriptionActivity, which implements the listener itself, and ClassifiedFragment, which holds a showcase field and calls dismiss on it. Probably more callers exist elsewhere, and I still need to search for them.

The main edge case is getting the callback mapping right. i must become onShowcaseDisplayed and s0 must become onShowcaseDismissed. The JobVideoDescriptionActivity log strings already say "onShowcaseDisplayed()" inside i and "onShowcaseDismissed()" inside s0, which confirms the mapping. If I swapped them, the crop-handle preference would be written on dismissal instead of display, and the hint's "already shown" logic would quietly change. The START, END and CENTER values must map one to one, and the other arguments passed to showShowcase stay untouched.

Building the project is the first check, since any missed reference fails to compile. Beyond that, a test should pin down two things. The crop-handle showcase must set is_crop_handle_ftue_shown when it is displayed and not when it is dismissed. Dismissing the filters showcase in ClassifiedFragment must still clear the field holding it.